The measurement coordinator needs to draw its measurements from a compute-services client, but this factory only offers clients through its value-provider role. It should also be usable as the measurement source, handing out the same kind of freshly built client as before.

Today ComputeServicesFactory implements only ValueProvider. Its get() builds a new PcsClient on every call from the config, context and executor providers, with its own stats wrapper and feedback object, and caches nothing. The measurement coordinator probably expects a MeasurementSourceFactory, whose accessor is a(). The wiring in AstreaComponent already builds a ComputeServicesFactory as provider25, so this factory is the natural place to serve that role. I don't want to duplicate the construction logic in a separate class. So I add the interface and implement a() by delegating to get(). That way both roles build clients identically.

One edge case: a() returns a new client on each call, just as get() does. It does not return a shared instance, so the coordinator gets its own stats wrapper. A test should check that a() returns a non-null PcsClient built from the same providers as get(), and that two calls return distinct objects.